The time record list adapter still refers to the record's time zone and to the default zone through unclear names (`u8.h_2`, `k()`, `c()`), and reads the receipt font size through `Setting.getInteger()`. The other adapters are moving to the named Joda-Time API and to `Setting.getIntValue()`, so this adapter should match them. Rows must keep appending the record time text in parentheses when the record's zone differs from the device's zone.

The adapter currently reads `textSize` once from `Setting.RECEIPT_FONT_SIZE.getInteger()`. When it builds a row's text, it compares `record.getRecordTime().c()` with `h_2.k()`. If they differ, it appends `getRecordTimeText()` in parentheses after the formatted date and time. Judging from the comment and from the sibling adapters, `c()` is probably the time's zone and `h_2.k()` the default zone. The other adapters now use `DateTimeZone.getDefault()`, `withZone` and `toString`, and `Setting.getIntValue()`. This file has to follow, or it will mix two vocabularies for the same types and the same settings.

I am keeping the comparison as an equality of zone objects, `getZone().equals(DateTimeZone.getDefault())`. I am not comparing offsets or converting the time first. Comparing offsets would hide the suffix for a different zone that happens to share the current offset, and that would change which rows show it. The `Setting` accessor rename needs a look across every caller, along with the return type of `getRecordTime()`. A test should check three things: a record in the default zone shows no parenthesised suffix, a record in another zone shows one, and the text size equals the setting's value.